The parameter names in HTTP callback overrides and listener methods drift from file to file: `json`, `url`, `call_back_name`, `id`, `requestId`, `tag`. A string that is really a server message gets called json or url. The names should consistently say what each value holds, so callers stop misreading them.

In HomeFragment, the `onSuccess` override names its second string `json`, though the other files suggest this slot carries a message. In MainActivity that same slot is what gets shown in a toast when the code is not 200. The `RecommendFragment` listener methods take `(int count, int tag)` and `(int tag)`. I am standardising on `result`/`data`, `msg`, `code` for `onSuccess` and `errMsg`, `errCode` for `onFailure`, matching the other activities. For the listener I use `module` for the tag and `dataCount` for the count. That means swapping the positional meaning in `updateDataCount`, so I should check that the interface declaration really orders them as `(module, dataCount)`.

This is a rename only. Java overrides bind by type and position, and HomeFragment's `updateDataCount` body is empty. So behaviour, including the `code == 200` check and `requestOnlineNum()` on refresh, stays the same. A test can't tell much beyond compiling. Beyond that, I'd just confirm online-count refresh still fires.